Our service classes log through a helper whose package and class names are single letters. Every call reads as an unexplained `a` on a class `d`, taking a priority, a tag and a message. Nobody reading the GPS, BLE or web-service code can tell from the name that these lines are logging, and finding all log sites or changing logging behaviour is harder than it should be. I want these services to log through a clearly named logging utility. Every message, priority and tag should stay exactly as it is now, so log output does not change.

In `GPSService` every diagnostic line goes through `d.a(priority, TAG, message)`, imported from `com.a.a.d`. The calls cover the service lifecycle (`onStartCommand`, `onDestroy`), location handling in `onLocationChanged` and `onStatusChanged`, and the proximity broadcast helper. They use the standard `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN` constants, the class's `TAG`, and messages that already start with the method name. So the calling convention is sound. Only the name hides what it is.

The problem is readability and maintenance, not behaviour. A reader meeting `d.a(...)` has to open the import to learn it is logging. Grepping for log sites across the services means searching for a one-letter identifier that could match anything. The same pattern appears in `BLEService`, `GenericBluetoothService` and `SekorWSService`, and probably in other files too, so the rename has to cover every file that imports `com.a.a.d` at once. If any are missed, the codebase ends up with two logging entry points.

I'll route the calls through `com.logging.util.Logger.log`, keeping the same three-argument shape: an int priority, a String tag and a String message. That makes the change a mechanical rename at each call site. I considered calling `android.util.Log` directly, since the priorities are already `Log` constants. But that would drop whatever the helper adds on top, such as central filtering or level control. Keeping one helper with one signature keeps the priority as data and leaves future routing decisions in a single place. I still need to confirm that `Logger` exists with a matching `log(int, String, String)` signature, or write it so it behaves like the current helper.

The edge cases are about keeping output identical. Every message string must stay byte-for-byte the same, including the existing spacing quirks such as "distance from car : ". Some lines concatenate values like `distanceM`, `newLat` and `newLng`, or use a ternary for the status name, and those expressions must stay untouched. In `BLEService` a few calls pass a literal `3` instead of `Log.DEBUG`. I'll keep those numeric values as they are so the priorities don't shift, and only swap the callee. `GenericBluetoothService` and `SekorWSService` build their tag from `getSimpleName()` instead of a `TAG` constant, and that stays as well.

Beyond the services shown, I need to search the whole project for any remaining `com.a.a.d` imports or `d.a(` calls and convert them too. Once nothing references the old class, I need to check whether anything still depends on it. A build-configuration rule that keeps that class may also need updating, so that still needs a look.

For testing, the behaviour to pin down is that `Logger.log` passes the priority, tag and message through unchanged. A unit test for the logger can check that a call at a given priority produces an entry with that exact tag and message, and that the level checks match what the old helper did. At the service level, `GPSService.sendProximityBroadcast` is a good case. When `isConnectedToVehicle` is true it should log the "Already connected to car, no need to alert" message at `Log.INFO` and send no broadcast. A clean compile with the old import gone confirms no call site was missed.